Widget placements on the widget page are not kept anywhere durable, so a resized or placed widget cannot be restored later. Each placement should be stored in the app's database, keyed by its widget id, with the provider package always present, so placements can be reloaded, updated and removed.

SavedWidgetEntity is a plain value holder with final fields: appWidgetId, col, row, height, cellsW, cellsH, providerPackage and one more. Its equals and hashCode cover all eight fields. Nothing maps it to storage. I want Room to persist it directly rather than add a separate row class plus conversion code. So I annotate it as an entity on a saved_widgets table and make appWidgetId the primary key, since the system widget id is already unique per placement. Resizing keeps the id, so a REPLACE insert overwrites the old row. providerPackage is marked non-null, so the column rejects nulls. The Intrinsics import is probably for null checks in the constructor.

Alongside this comes a DAO with getAll, insert and delete by id. It has to be registered in the database class with a version bump or a migration, which still needs a look. A test should pin down a few things. Inserting twice with the same appWidgetId leaves one row holding the later values. Delete removes only the matching id. Rows read back equal the objects that were inserted.